In the battle results list, a battle that ends in state 5 (a national win) does not get the "challenge success" badge. It shows as if the user had lost. Such battles should show the same success badge as personal wins, so that users see their result correctly.

Right now the adapter picks the result badge with one test. The user is the receiver and the state is 2, or the user is the sender and the state is 3. When that holds, btnResult gets the blue border circle, the challenge_success text and colour #03a9ff. Any other state falls through to the other branch, so a state 5 national win looks like a non-win. I want state 5 to count as a success for whoever views the row, whichever side they are on. The simplest fix is to OR state == 5 into the badge condition, outside the user-id checks.

The earlier identical check, near the comment at the top, stays as it is. That block probably handles per-side display and is not about national wins. I'll only update its comment, so it says the badge test also accepts state 5. It is worth checking whether other states, such as draws, need the same treatment. A test should show that a state 5 row gives the success badge for both sender and receiver, and that states 2 and 3 behave as before.